Several fields and one helper in MainCanvas have names that do not say what they hold, and that makes the key handling, the header slide, and the tab carousel hard to follow. The soft-key code tables are named after action numbers rather than the keys they stand for. The header flag reads as "expanded" when it actually picks between the info bar and the login form. The carousel field is named as a step count although it holds a target index. The getter name hides that it returns the saved login. I want these renamed so each name matches what it is, with no change in behaviour.

MainCanvas keeps per-handset key code tables indexed by keyMapIndex, and mapKey compares the incoming code against each table in turn. The first two tables are called key6Codes and key7Codes because a match returns 6 or 7. Their comments already say these are the left and right soft keys, so the names only repeat the action number that mapKey returns. I'll call them leftSoftKeyCodes and rightSoftKeyCodes, which fits the fireKeyCodes, leftKeyCodes and rightKeyCodes beside them. The values {-21, -6} and {-22, -7} stay as they are, and so does the return value in mapKey.

headerExpanded is set during the slide animation: it becomes false once slideOffset reaches fullHeight and true once it reaches minHeight. Everywhere it is read, it chooses between the info bar and the login box: in the paint paths between drawInfoPage and drawLoginForm, and in the pointer hit testing between the info label and the login fields. So it really means "the info bar is showing rather than the login box", and "expanded" reads the wrong way round, since true goes with the smaller offset. I'll call it infoBarShown and change the comment to say that false means the login box. The pointer handler has an else-if that tests the negation right after the positive test. That is redundant, but I'll only rename it here and leave its form alone.

carouselSteps is set from carouselIndex when the tab view opens. The left and right handlers step it down while it is above 0 and up while it is below 4, and drawCarousel takes it as the fourth argument. Its own comment already calls it the carousel target index, so carouselTarget fits better than a name that suggests a count of steps. lastMode is compared against tabIndex, which is worked out from carouselOffset divided by carouselSpacing. When they differ, loadStage is reset and lastMode is updated. It holds the previous tab index, not a mode. viewMode and savedMode are the real modes, so the current name invites confusion, and lastTabIndex is clearer.

getDataArray just returns dataClient.savedLogin, and its one caller puts the result into pendingLoginInfo in the constructor. Naming it getSavedLogin makes the constructor read plainly. I could inline the field access, but keeping the private getter keeps the change a pure rename.

Every one of these is private or used only inside this class, except infoBarShown. headerExpanded is public, so I need to search the project for any other class that reads or writes it and update those references too. I should also check whether any other code reaches lastMode or carouselSteps through reflection or string names. That is unlikely in this setting, but worth a quick look. All the uses in this class must change together, or the class will not compile.

A test can't easily exercise a Canvas, so the check is mostly behavioural. The build should compile cleanly. Soft keys on both keyMapIndex settings should still trigger actions 6 and 7. The slide animation should still land on the login form or the info page in the same cases. Left and right should still move the carousel between 0 and 4, and a tab change should still reset loadStage. Tapping the info label or the login fields should still hit the same targets.